The ad click handler class in the shared click components package is being renamed to a clearer name, and the old name will no longer resolve. BannerAdPresenter2 still refers to the old name, so it must be updated to keep compiling and keep handling banner clicks as it does now.

BannerAdPresenter2 imports AdInteractionHandler from the shared click components package. It declares a public clickHandler field of type AdInteractionHandler<BaseAdInfo> and builds it in the constructor from the application context and the eventReporter. Since the class is now going to be called AdClickHandler, the import, the field type and the constructor call all have to use the new name. The constructor arguments stay the same, so the click behaviour should not change. I'm keeping the field name clickHandler because the rest of the presenter probably reads it, and renaming the field would spread the change for no benefit.

The same edit is needed in FeedAdController, SplashAdController, NativeAdBinder and BannerAdPresenter, and probably in a few other places too. I need to search the whole project and confirm that no import or generic declaration still uses AdInteractionHandler. The real check here is a clean build. A quick banner click test then confirms that clicks are still reported through eventReporter.